When a status update delivers a custom profile picture, the widget's main portrait should show that picture inside its frame. Right now the frame hides it, so users still see what looks like the default portrait even after their own avatar arrives.

After UPDATE_STATUS, the widget reaches mainState 4 with userData.usingDefault false, so the new avatar is accepted. What ends up in the image of the currentSprite AnimatedSprite, though, probably does not show it. My guess is that the avatar and the frame are layered in an order, or with a transparency, that leaves the frame covering the picture area. I still need to confirm this in the code that builds that composite image before deciding on the fix. Whatever I change, the picture has to sit in the 53x53 area at (8, 7) of the 70x90 image, with the frame drawn around it and not over it.

The test should check the real pixels instead of only the state flags. That is why it reads the sprite's image and samples the centre of the picture area, at (8+26, 7+26), with getRGB. It expects 0xff3c3cc8, which is probably the colour at the centre of the stub dave.png avatar. That value is fully opaque, so it can only pass if the avatar itself shows through and not the frame.